Analytics events are sent through several differently named calls across the app: `analyticsLogger.log`, `analytics.track`, `analyticsTracker.track` and `onEvent`. This makes call sites inconsistent and harder to audit. Every screen, including the quiz result close and share actions, should report events through the one `analyticsLogger.logEvent` entry point.

In the quiz result click listener, the close branch and the share branch each build an event and pass it to `viewModel.analyticsLogger.log`. Other screens reach the logger in other ways: `analytics.track`, `analyticsTracker.track`, `onEvent`. The logger's method is now `logEvent`, so I rename the calls here to match. I keep the order of each branch as it is. The close event is still logged before `findNavController().h()` runs and the activity may finish. The share event is still logged before `IntentUtils.shareText`, which may receive a null share url and title.

The same rename touches many other call sites. One of them uses a named argument, which changes from `analyticsEvent` to `event`. Any place that calls `log` still will no longer compile, so the build probably finds the rest. A test should check that each of the two clicks sends exactly one event through `logEvent` before it navigates or shares.